When a customer picks a suggestion from the search box's drop-down, the list always closes. That is fine for a final choice. But when the pick only narrows the search, the list should stay open so the narrower suggestions show right away, without the customer retyping or tapping again.

Right now CustomAutoCompleteTextView is a thin subclass of AppCompatAutoCompleteTextView that only passes its constructors through. Every dismissal of the drop-down goes straight to the framework, including the one that fires after a suggestion is chosen. So a choice that refines the query still closes the list before the narrower results can appear. The fix belongs in the view itself. I'll keep a flag, close, that defaults to true, with a setClose setter. dismissDropDown will be overridden to call super only when the flag is set. I'm doing it this way rather than re-calling showDropDown after every refining pick, because that approach would flicker and re-run filtering.

Defaulting to true keeps the current behaviour for every screen that doesn't opt in. There is an edge case. The override also blocks dismissals from back presses, focus loss or detach while the flag is false. So the calling code must set it back to true once a final suggestion is picked, or the list can get stuck open. That caller probably also needs updating so it sets the flag per item before the click completes. A test should check that dismissDropDown leaves the popup showing when close is false, and closes it when close is true or the flag was never set.